The pager binding for the content detail's cover area keeps a second set of public fields for the e-book and audiobook background images, filled from extra slots in its view-id map. The detail screens need to reach these two images, the background view and the pager from the shared binding base, with each view looked up once, so the views the binding's own code uses are the ones the screens get.

Right now PagerMainBinding declares public imageViewEbookBackground and imageViewAudioBackground fields, adds the two image ids to indexByViewId at positions 5 and 6 in a static block, and asks mapBindings for 7 slots. The base PagerBindingBase2 already receives two ImageViews, the divider view and the ViewPager2 from bindings[1] through bindings[4]. I think those same ids probably already sit in indexByViewId at 1 and 2, so adding them again at 5 and 6 would replace the earlier positions. Then imageOne and imageTwo could come back null while the extra fields hold the real views. TextBinding3 has the same pattern with text_view_label at slot 2, and I'm fixing it the same way.

I'll drop the extra fields and the static entries, and ask mapBindings for 5 slots again. In the base class I'll add accessors named after what the detail screens read: audio background returns imageOne, e-book background returns imageTwo, plus the background view and the pager. That order follows the ids of layout_detail_contents_image. Doing it in the base means every subclass gets the names without copying the lookup. The kr detail screens that read the removed fields, and whatever produced them (the comment names detail-bindfields.py), still need a look so they switch to the accessors. A test should inflate the layout and check that each accessor returns a non-null view that is the same object as the matching base field.